The text label provider in the editor is tied to a generic label model. It should be driven by the URL content that the QR creation flow now uses, so variant 0 shows the entered link as text and any other variant returns the content object itself.

Right now TextLabelProvider holds a LabelModel and an int variant. In invoke, variant 0 reads labelModel.label and wraps it with ComposerUtils.text. Any other variant hands back the model itself, as the inline comment says. The QR flow now models a web link as UrlContent, which carries a public url field. The provider should therefore take that type and read url where it used to read label. I'm keeping the field and parameter name labelModel so the constructor shape and the rest of invoke stay the same. I'm changing only the type and the field read. Renaming everything would spread the change further than it needs to go.

One edge case: UrlContent's url can be null. text() guards against that and returns "", but the provider reads url directly, so a null would go into ComposerUtils.text. I still need to check whether that can happen and whether ComposerUtils.text accepts null. Every call site that builds TextLabelProvider with a LabelModel also has to pass a UrlContent now. A test should check that variant 0 yields the text of url, including the empty string from the no-arg constructor, and that any other variant returns the same UrlContent instance.